The shared game context hands out the same drawing and utility helper under several different field names. PopupScreen calls it `painter`, ListPopup `loader`, SplashScreen `ui`, and BoardScreen uses `softKeyBar` and `tools`. This makes the screens hard to read and easy to wire up wrongly. Every screen should reach that helper through one consistently named context field.

PopupScreen currently calls `context.painter.refresh()` when it opens. In paint it calls `context.painter.drawMask` and `context.painter.drawSoftKeys` to draw the overlay and the soft-key labels. Other screens reach what is probably the same object through different names: `loader` in ListPopup, `ui` in SplashScreen, `softKeyBar` and `tools` in BoardScreen, and `painter` in NameEntryView and RoundSelectScreen. The helper provides refresh, drawMask, drawPanel, drawSoftKeys, drawBackground, getHeight and random. I am settling on the single name `renderer` for the field and switching PopupScreen's three call sites to it. Nothing else in PopupScreen changes: the box drawing, the scrolling tips, the soft-key indices 2 and 4 and the colours stay the same.

Adding aliases in the context would be the quicker route, but it would keep the confusion alive, so every caller moves together instead. The context class itself and the files not yet updated still need a look so that no old name is left dangling. Because this is a pure rename, the check is that everything compiles and that the popup still draws its mask, box and soft keys exactly as before.